The closest-approach probe for a hyperbolic orbit gives a wrong score. Once a true anomaly lies beyond its asymptote limit, the probe should keep reporting an infinite distance until that anomaly itself changes. Today, moving only the other anomaly makes the probe forget the out-of-range state and return a finite distance built from a stale position. That can steer the search toward points that do not exist.

Right now moveTo keeps a local outOfRange flag that starts false on every call. The flag is set only inside the branches that run when an anomaly actually differs from the stored one. So with moveTo(3.0, 0.5) followed by moveTo(3.0, 0.6), the second call skips the first anomaly's branch entirely, and outOfRange stays false. The first position was never computed for 3.0, because it was out of range, so it still holds whatever it held before. Yet distanceSq is computed from it as if it were valid. The caching that avoids recomputing unchanged positions is the cause: it caches positions but not whether they are valid.

I want to keep the caching, so I'll store validity per anomaly as fields, outOfRange1 and outOfRange2. Each is set true or false only when its anomaly changes, and the infinite-distance return fires if either one is true. Recomputing both positions on every call would also fix it, but that throws away the point of the cache. The new fields start false, which suits the initial state, though I should probably check that update resets trueAnom1 and trueAnom2 so a stale flag can't survive a new orbit. The test should run the hyperbola with eccentricity 1.5 through those two calls and assert that getScore is positive infinity.